The network auth helpers do not build against the real OkHttp 3 and Kotlin standard library. They import request, media-type, string and result types from unclear packages (i40, o30, s20, and a Credentials class under app.ui.common). The helpers should compile and behave the same while using the real library types, so they stay consistent with the interceptors in the same package.

AuthUtils builds its JSON media type and summarises the Authorization header for logging, but it takes Request and MediaType from i40, a string helper from o30 (called as StringsKt.M0), Result from s20, and Credentials from app.ui.common. None of these match the OkHttp 3 or Kotlin APIs the rest of the network code is moving to; the interceptors here are switching to okhttp3.Interceptor.Chain and accessor methods. So I point the imports at okhttp3.MediaType, okhttp3.Request, okhttp3.Credentials and kotlin.Result. In OkHttp 3, Request exposes headers() as a method rather than a field, so describeAuthHeader needs that call.

The M0 call maps to kotlin.text.StringsKt.removePrefix. Its argument order is the reverse: the receiver string comes first and the prefix second, so it becomes removePrefix(header, "Basic "). That call's return value is not used in either form, and I keep it that way in this step. The hashing of characters 20 to 22, with the fallback to "Unknown" when the header is too short, stays as it is. A test should check that describeAuthHeader output is unchanged for a long Basic header, a header shorter than 23 characters, and a request with no Authorization header. Other files that use these types probably need the same import change and are worth a look.